The data layer no longer compiles against the current domain and session APIs. Several names have changed. The widget setting repository calls a session getter that no longer exists. It passes the wrong parameter name to the mapper. It builds BasicWidget with old colour field names. It also claims the local widget setting is always present. The repository should build again, and its types should say plainly that a stored setting may be missing.

Right now WidgetSettingRepositoryImpl declares getLocalWidgetSetting as returning a non-null WidgetSettingEntity. Callers such as GetChatStyleUseCase already use `?.let` on the result and fall back to ChatStyle.DEFAULT, and the local data source can probably return null. So the non-null signature is false, and I'll make the return type nullable. That probably also means checking the WidgetSettingRepository interface so the override matches. The remote path reads the email client through sessionConfig.getEmailClient(). I'll switch to the emailClient property, which assumes the session config now exposes it that way. The mapper is called with a named argument `source`. DomainMapper.mapToDomainModel uses `dataModel`, as the other mappers do, so the call has to use that name.

In saveToDatabase, the basic widget is built with basicThemeColor and basicButtonColor. BasicWidget now takes primaryColor and textColor, as the default widget in BasicWidgetRepositoryImpl and GetBasicWidgetUseCase do. The theme colour maps to primaryColor and the text colour to textColor, so the colours keep their meaning. I'm renaming call sites rather than adding aliases, to keep one vocabulary. A test should check that a remote response stores a widget setting, and that the BasicWidget saved carries widgetStyleThemeColor as primaryColor and widgetStyleTextColor as textColor. It should also check that getLocalWidgetSetting returns null when nothing is stored.